The beach page's user-facing actions have no test coverage today. The existing tests only cover opening a beach and the result handed back to Home. Three things can break silently: sharing a beach, reporting beach conditions, and the per-beach notification bell. Reporting depends on a location permission and a confirmation step. The bell's settings are supposed to be saved for the signed-in user and come back the next time the beach is opened. I want tests that exercise each of these the way a user would, so regressions get caught.

The test class already drives the activity much as Home does. It calls `openBeach` with an index and a `single` flag, then reads views from the pager page. Every test ends with `controller.pause().stop().destroy()`. `openBeach` always calls `AppDriver.startProcess()` with no arguments, so location is whatever the driver grants by default. That is presumably granted, which makes the "no permission yet" branch of reporting unreachable. I will add a `locationGranted` parameter to `openBeach` that defaults to true and pass it through to `AppDriver.startProcess(locationGranted = ...)`. I still need to check that the driver already accepts that argument under that name.

Sharing is the simplest case. I will trigger the toolbar item `menu_item_beach_activity_share` through the page's toolbar menu. Then I take the next started activity from the shadow and check that it is a chooser wrapping an `ACTION_SEND`. Its `EXTRA_TEXT` must be the full sentence with the beach name and its camera link. Pinning the exact text matters, because the wording and link format are what users actually send. A small `toolbarAction` helper keeps the menu lookup out of each test.

Reporting takes the most steps, and each one is a place it can go wrong. I start without location, tap `activity_beach_item_add_more_info`, and assert that a permission request with code 100 went out. Then I grant the permissions on the application shadow and feed `onRequestPermissionsResult` back so the flow continues. At that point a `BeachInfoDialog` fragment should exist. Saving with nothing picked and confirming must show the "no options selected" toast, and nothing may be posted. I check that by asserting the fake server's log has no POST. Next I pick the red flag through the `CheckableCircle`'s inner card, save, and confirm. The log should then show a successful POST to the beach info endpoint, the latest dialog's title should be the success title, and the page's flag text should read red. That last check proves the report is reflected on screen, not just sent.

Confirmation can appear in two forms. One is a plain `AlertDialog`, where I need the positive button. The other is the app's own styled dialog, where I need `dialog_nice_footer_positive_button`. A `confirm()` helper handles both, then waits briefly so async work can settle. That is simpler than hard-coding which dialog each step shows, which may change.

For the bell, I open the settings dialog, check the sun option, save, and confirm. Then I read Firestore directly. The document sits under notificationSettings for beach "1", in its users subcollection, keyed by the current Firebase uid. `notify` should be true, and the `sky` map should have "1" set. The toolbar bell should switch to the filled `ic_notifications_white_24dp` icon, which I verify through the drawable shadow's source resource id. Reading the store directly, rather than trusting the UI, confirms the data is really keyed per user.

Persistence only counts if it survives a fresh page. So the second half of that test destroys the controller, opens the same beach again, and reopens the dialog. Sun should be checked and rain should not. The unchecked rain option is there so that a dialog which simply checks everything would fail. The fixed waits are a compromise with the async fakes. I will keep them short but long enough for Firestore and the server to respond.